When the config item in the navigation drawer of MainActivity is tapped, ConfigActivity opens with a plain transition. The icon and title do not carry over as shared elements, as they do for the other drawer items. The config screen should animate like its siblings so the navigation feels consistent.

In the drawer click handler, the nav_config case builds an ActivityOptions through makeSceneTransitionAnimation. It pairs the cached viewIcConfig view with "bg_icon" and the titleConfig TextView with "title". It then throws that result away and calls startActivity(intent) with no options bundle. So the shared-element pairs never reach the framework and ConfigActivity starts without the transition. Other branches such as nav_contact do keep the options in a local and pass them along, which is probably how they get their animation.

The fix is to keep the options in a local, animationConfig, and call startActivity(intent, animationConfig.toBundle()), which matches the other cases. The pairs and transition names stay as they are. Still to check: ConfigActivity's layout should probably set the "bg_icon" and "title" transition names on its matching views, or the bundle will have nothing to map onto. A manual or instrumented check should confirm that tapping the config item shows the icon and title transition.